The reward simple-task dialog shows a feed ad in its media area. Before the ad is ready, that area has nothing covering it, and the dialog code cannot reach a view that could fill the gap. The included ad binding is also still reached under a generic name rather than by its role. Callers want a covering view on the binding that they can show until the ad appears and then hide. They also want the ad binding exposed under the name the dialog uses for it.

The abstract binding currently exposes the included ad layout as mobViewDialogListFlow, a MobViewDialogListFlowBinding, next to rewardSimpleTaskMediaClose. The Impl holds ten slots: root at 0, the content container at 1, the included binding at 2, and named views at 3 through 9. It passes these into the protected constructor. It also forwards invalidateAll, the pending checks, the lifecycle owner and execution to the nested binding. Nothing covers the media area while the feed ad loads.

I plan to rename the field and constructor parameter to rewardSimpleTaskMedia. This probably follows an id change on the include in the layout, so the generated-style names stay consistent. I also plan to add a plain View field called placeholder, documented as covering the media area until the feed ad is shown. Typing it as View, not a concrete widget, leaves the layout free to choose what it draws. The new parameter goes at the end of the constructor, after rewardSimpleTaskMediaClose.

The Impl then needs eleven slots: IncludedLayouts(11), mapBindings with 11, R.id.placeholder mapped to slot 10, and bindings[10] cast to View and passed through. Every Impl reference to the nested binding must use the new name, including setContainedBinding, the invalidateAll forwarding, and the pending-bindings check. The layout XML needs a view with id placeholder, and any dialog code that read mobViewDialogListFlow must switch names. A test should inflate the binding and confirm that placeholder and rewardSimpleTaskMedia are both non-null, and that invalidating the parent still marks the nested binding pending.